When a rider taps 实时公交 on the home screen and answers the location permission prompt, the home screen never reacts. Refusing should show a toast saying where to grant the permission, and allowing should start location right away instead of waiting.

The home fragment's 实时公交 tap asks for location with request code 3000. That request is probably made through the activity, since the test reads the request off the activity's shadow. So the system delivers the answer to MainActivity's onRequestPermissionsResult, which MainActivity does not override. The fragment's own handler, which probably shows the denial toast and starts location on a grant, never runs. Rewriting the fragment to request through itself would also work, but it means touching how the request is issued. Forwarding from the activity keeps the fragment untouched. I still call super. I forward only code 3000 to homeFragment, so other request codes are left alone.

The test should tap and answer DENIED, then expect exactly one toast whose text is "为了正常使用附近线路和附近站点功能，请进入系统设置中手动授予定位权限". It should then tap again and answer GRANTED, and expect the service com.amap.api.location.APSService to be started. A final tap should open OnTimeActivity.